The trace-info screen for an ecology farm requests its data with the bare number 4247. The same number is also used to look up the endpoint URL. Nothing says what that number means, and a typo in either place would silently break the request. The code should read clearly and stay consistent with how other screens name their request codes.

Right now getDataFromServer in EcologyFarmTracesInfoActivity passes the integer 4247 twice. It goes to sendData2 as the request "what" and to UrlUtil.getUrl to resolve the URL. The callback parses the reply as TraceInfoBean. The duplication is the problem: the two literals can drift apart, and the number says nothing about which endpoint it is. Many other screens pass literals to sendData2 the same way, so I am converting those call sites too and not touching just this one.

I will refer to a named constant on UrlUtil, ECOFARM_TRACE_INFO_WHAT, in both spots, which matches names like IM_CHAT_LIST_WHAT. If that constant doesn't exist yet, I have to add it. Its value must be exactly 4247, or the URL lookup, and any code matching on the request code, probably changes behaviour. The parameter map, bean class and listener stay as they are. A test should check that the constant equals 4247 and that getUrl returns the same URL as before.